After a customer logs out from the side menu, the home screens that are already open keep showing the logout entry until something later makes them rebuild. Their menus should update straight away so that a logged-out user no longer sees "log out".

Today the logout branch in ThemeBaseActivity calls AppUtils.logoutCustomer() and then sets BelritoApplication.instance.menuChanged = true. That flag is passive. A home activity probably only checks it when it next resumes or reloads, so any menu that is already built stays stale until then. The same file then calls loadMenu and opens the first page, but that does nothing for the home screens' own menus. I would rather tell them directly. The project already uses greenrobot EventBus, so I can post a MenuRefreshEvent at the point of logout.

The homes then have to subscribe, rebuild on the event and unregister in their lifecycle. I still need to check where menuChanged is read and whether it can go, and whether the event arrives in time for the loadMenu call that comes right after it. Other code is also dropping app-level flags, such as checkoutUpdateRequired. A test should log out and then assert at once that a home screen's menu has no LOGOUT_MENU entry.